The `FetchCallback` interface in `UrlFetcher` names its background hook `doInBackground2()`. That name says nothing about what the method does, and it reads like a stray copy of `AsyncTask.doInBackground`. Implementers should get a clear, descriptive name for the method that fetches work off the main thread.

Today `UrlFetcher`'s inner task overrides `doInBackground(T... params)`. When a callback is set, it forwards to `callback.doInBackground2()`, and the result is later handed to `onResult` from `onPostExecute` on the main thread. The "2" suffix only sets the method apart from the `AsyncTask` method it is called from. It does not describe the method's purpose. I want the interface method to read as fetching in the background, so I'm renaming it to `fetchInBackground()`. I'm not adding a new method alongside it, because two names for one hook would just confuse implementers.

A rename of an interface method breaks every implementer at compile time. I have to update the anonymous `FetchCallback<ParamSet>` in `AndroidReferer`, whose override just returns `buildScript()`. I'll search the project for any other implementers of `doInBackground2`. I also need to fix the class's Javadoc, which names the old method. The behaviour doesn't change, so a successful compile plus a check that `onResult` still receives the fetched value is the real test.